The ad-slot builders for the CSJ/Toutiao loaders set orientation with a bare literal `1`. A reader can't tell which orientation that means, and nothing ties it to the SDK's definition. The request should state vertical orientation explicitly, in the SDK's own terms, and behave exactly as it does now.

In CsjFeedAd, the AdSlot builder ends with `.setOrientation(1)`. The same magic number appears in FullScreenVideoAd2, ExpressFeedAd and the shared ToutiaoBaseAdLoader builder. The SDK exposes `TTAdConstant.VERTICAL` for this, and that is what the `1` is meant to be. I'll import `com.bytedance.sdk.openadsdk.TTAdConstant` and pass `TTAdConstant.VERTICAL` in each place. FullScreenVideoAd2 may already import the class, which I still need to check.

I'd rather use the SDK constant than define a local one. It keeps the value tied to the SDK if the SDK ever changes it, and it reads clearly at the call site. This only preserves behaviour if `VERTICAL` equals `1`. That is probably true, but I should confirm it in the SDK version the project builds against. Nothing else changes: the size, user ID, media extra and render-control calls stay as they are. A test could build the slot and assert that its orientation equals `TTAdConstant.VERTICAL`.